Tapping the downloads button in MainActivity should open the download screen, but it currently relies on a DownloadsFragment from the downloadlist package that the app no longer uses. The button and the back navigation that restores the tabs need to point at the download screen the app actually has.

Right now the downloads button replaces fragmentContainer with a DownloadsFragment, adds the transaction to the back stack and hides the tabs. In onBackPressed, a branch checks whether the current fragment is a DownloadsFragment, pops the back stack and calls setTabsVisible(true). MainActivity already imports DownloadDetailsFragment from app.download, so I switch both the button and the back-press check to it and drop the downloadlist import. Both places must change together. If only one changes, going back from the downloads screen leaves the tabs hidden.

One edge case needs a look. If DownloadDetailsFragment is also opened from somewhere else while the tabs are visible, this branch now handles its back press too, and should still behave correctly. Elsewhere, the coroutine updaters are moving from UnitValue to kotlin.Unit. A test should tap the downloads button, check that DownloadDetailsFragment is in the container with the tabs hidden, then press back and check that the tabs are visible again.